The project refers to the same shared pieces under several different names. The session holder, the JSON response callback and the adapters sit under inconsistent package names. Activities also call the common helpers for showing a message, closing the progress dialog and calling the web service by different names. The 2FA authentication screen still uses the older package and helper names, so it falls out of step with the consolidated names the rest of the app is moving to. It should work against the shared names, with its prompts, validation order and session-close behaviour unchanged.

This activity imports AppSession from com.nornenix.common and JsonResponseCallback from com.nornenix.interfaces. It raises its alert prompts through showAlert(context, text, icon). Those prompts include the "10"/"11" pending-registration notices, the three input checks, the network error, the capture status messages and the empty-capture notice. The session-close call to callWebService passes an anonymous JsonResponseCallback whose override is onFetchComplete, and that override forwards to JsonResponseCallback.DefaultImpls.onFetchComplete before calling returnResultAndFinish.

The neighbouring activities are being moved to a single scheme. Callbacks go under com.nornenix.callback, session and data types under com.nornenix.model, and adapters under com.nornenix.adapter. The message helper is showMessage, the dialog helper is dismissProgressDialog, and the callback method is onResponse. ServiceTypeAdapter is already imported from com.nornenix.adapter here, so only the two other imports need to move. Once the shared classes live only under the new names, this file probably stops building. It is also the one screen still spelling things the old way.

I could add forwarding aliases in the base activity, such as a showAlert that delegates, or keep the old callback method as a second default. That would hide the inconsistency rather than remove it. The other screens are being switched to the shared names directly, so I do the same here. The calls are mechanical: every showAlert becomes showMessage with the same three arguments in the same order. The text, including "Anerror" plus the error code and the resource-based strings, stays as it is. So does the R.drawable icon.

The callback is the spot that needs care. JsonResponseCallback is consumed from Java through its DefaultImpls, so the default body is reached by an explicit static call. Renaming the override to onResponse is not enough. The forwarded call has to become DefaultImpls.onResponse too, or this either fails to build or skips the default handling. returnResultAndFinish must still run after it. The anonymous class's `this` is passed as the receiver, and that stays the same. I should also confirm that showMessage in the base activity takes a drawable id as its last argument. Every call here passes R.drawable values, and another screen is being corrected from R.string to R.drawable in the same sweep, which suggests the helper expects an icon resource.

Behaviour must not drift. The validation still checks the Aadhaar number first, then the device-type spinner position 0, then a mobile number that is empty or not 10 characters long. Only the first failure is reported, and focus moves to the matching field. The "10" and "11" branches remain independent ifs, so each one shows its informational alert and the screen stays usable. The ClassCastException path in the progress-dialog setup still reports through the passed context. Other callers of the old names across the project still need a look. That includes anything else overriding onFetchComplete or calling showAlert, and any remaining references to the old common and interfaces packages.

A test should pin down three things. Each validation failure shows exactly the expected message with the error icon and focuses the right view. The "10" and "11" methods each produce only the informational prompt. When the session-close response arrives, the default response handling runs and the activity returns its result and finishes. A build across all activities is the first check that no stale name is left behind.